The Koin definition objects, including TopupCardsViewModelDefinition, import Scope and ParametersHolder under the cryptic aliases d_2 and a_2. Readers have to jump to the imports to learn what the parameters are. The signatures should use the real Koin type names so they read plainly.

TopupCardsViewModelDefinition implements Function2 over two aliased types, d_2 for org.koin.core.scope.Scope and a_2 for org.koin.core.parameter.ParametersHolder. Its invoke takes p1 and p2 of those aliases and destructures p2 to get the reader type, a CardListMode.CardListType. The aliases carry no meaning, and the same pattern repeats across the other definition objects in app.di and app.di2. Anyone reading a signature has to map d_2 and a_2 back by hand. Removing the aliases and importing the types directly is the least disruptive fix. I'm keeping the Function2 shape and the existing parameter names as they are, so behaviour doesn't change.

The CardListMode alias for ListCardViewModel stays for now; I'm only touching the Koin aliases. I'll apply the same substitution in every definition file that uses them, including ContextSingleDefinition, which is a lambda value rather than an object. Then I'll check that nothing still refers to d_2 or a_2. A compile is the real check. Existing module tests that resolve these definitions should pass unchanged.